The sword, khopesh and tier/armor material classes are cluttered with redundant explicit casts and needless array wrappers. Examples are `(double)` on float fields passed as attribute modifier amounts, and `new IItemProvider[]{...}` around a single repair item. Clean these up so the code reads plainly, without changing any in-game behaviour.

In IdaSword's attribute-modifier method, the main-hand branch builds two AttributeModifier entries, one for attack damage and one for attack speed. It casts `this.attackDamage` and `this.attackSpeed` to double explicitly. The modifier takes a double, and a float widens to double implicitly with the exact same value, so the cast adds nothing. I'm dropping it here and in the matching KhopeshSword method. In KhopeshSword's constructor the `(float)` around `attackDamageIn + tier.func_200929_c()` probably goes too, since that sum already has the field's type. That's worth confirming before I remove it.

The same tidy-up reaches the tier and armor material enums. There `Ingredient.func_199804_a` is varargs, so passing the single repair item directly is equivalent, and the IItemProvider import becomes unused. Nothing is renamed. A check only needs to confirm the project still compiles and that the damage, speed and repair-ingredient values stay the same.